Leaving the pet screen can crash the app. When the fragment is destroyed, it tries to stop the pet Lottie animations through synthetic view references, and those references throw once the view is gone. Closing the screen should stop any running animations without crashing.

In onDestroy, after unregistering from EventBus, the fragment calls cancelAnimation on imgSinglePet, imgDoublePet1 and imgDoublePet2 through Kotlin synthetic properties with safe calls. The existing comment assumes those properties just come back null after the view is destroyed. By onDestroy, though, onDestroyView has already run, and the synthetic accessors throw instead of returning null, so the safe calls never help. Instead, I look each view up with view?.findViewById<LottieAnimationView>(R.id.…). When the fragment's view is null, the whole chain short-circuits and nothing is cancelled.

Moving the cancellation into onDestroyView would be cleaner. That method already exists, but I haven't checked what it does yet, so I'm keeping the fix inside onDestroy and rewriting the comment to match. Either the fragment view or an individual id lookup may be null, and both cases have to be no-ops. A test should destroy the fragment after its view is torn down and check that no exception is raised.